After a push notification about a pack arrives, the Live TV pack list opens the wrong pack's details when a row is tapped. Opening a pack right after visiting My channels can also show the wrong data. Tapping a row in the Live TV list should always open that row's pack, so users subscribe to the pack they chose.

The adapter builds its rows from the Vector<PackageInfo> passed to its constructor. The detail screen, ChannelPackDetailsNew, does not read that vector. It reads UserVariables.packVect at CommonData.k. The push handler can put its own pack into UserVariables.packVect, and it now resets CommonData.k to 0. After a push, a tap in the list can therefore index into a vector the list never showed. Separately, MY_TV.my_tv is left at 1 after My channels, and the detail screen now skips the packVect texts in that case. So the row click also has to clear that flag.

I could fix the detail screen so it takes the pack directly. But the shared statics are used in many places, so I keep the adapter's vector in a field and put it back into UserVariables.packVect in getView, which runs whenever rows are drawn. The row click sets MY_TV.my_tv to 0 before getChannel. A test should do the following: receive a pack push, then tap a row in the list, and check that the detail title matches that row. It should also open My channels first and then a list row, and check that the screen offers subscribe rather than play.